The download task code still takes its callback as `download.callback.DownloadTaskListener`. The rest of the download module is moving to one callback type under `download.callback`, and this factory has to build a `ResourceDownloadTask` that accepts that same type, or the module fails to compile.

Today `DownloadTaskFactory.createTask` takes a `DownloadTaskListener` from `download.callback`. It passes that listener, with the handler and report listener, straight into `new ResourceDownloadTask`. The type argument goes through unchanged and never chooses the class. The `ResourceDownloadTask` constructor and the abstract `DownloadTask` constructor and field are switching to `download.callback.DownloadTask` as the listener type, so this factory's signature has to follow or it will no longer match.

The callback type shares its simple name with this package's own `DownloadTask`, which the factory returns. So I spell out `download.callback.DownloadTask` in full in the parameter and leave the simple name for the local return type. I also drop the now unused `DownloadTaskListener` import. Every caller of `createTask` will need a look, since each must now pass the new callback type. A compile check across those callers, plus a test that the created task holds the exact listener passed in, would pin this down.